Two XML utilities lose information today. First, replaying StAX events one at a time through writeXMLEventToXMLStreamWriter into a plain stream writer, one that does not repair namespaces, gives output where prefixes are never declared. Attributes also lose their prefix, so the result does not parse back with the right namespaces. Second, getTextualXml keeps only the last chunk of text when an element's content comes in several events, for example text around a CDATA section. Both should round-trip faithfully: namespaces bound and attribute prefixes kept, and split text joined in full.

For a start element, writeXMLEventToXMLStreamWriter writes the element with its prefix and URI. It then writes each attribute with only its URI and local name. It never writes the event's namespace declarations, so it relies on the writer to bind prefixes. A repairing writer or a ContentHandler copes with that, but a default XMLOutputFactory writer emits unbound prefixes, or prefixes that do not match. I will write each namespace from se.getNamespaces() right after the start tag. I will also pass each attribute's own prefix, which means keeping the concrete _Attributes type so that I can reach the underlying attribute list. I will not invent or guess prefixes: writing what the event declares is the smallest fix that matches the event stream.

In getTextualXml, each kept Characters event overwrites current.text. So "a", then CDATA "<b>", then "c" leaves only "c". I will append to the existing text instead. The rule stays the same: CDATA always counts, and other text counts only if non-blank. This means a blank chunk between two others is still dropped. HierarchyEventWriter has the same last-chunk-wins flaw and needs the same joining. HierarchyEventReader, which escapes text itself before handing it to a writer that escapes again, also needs a look. So does the order in which it queues the xsi namespace relative to the text.

The tests should pin both behaviours down. The existing namespace test should replay the same document event by event into a non-repairing writer. It then checks that the root namespace is urn:p and that attribute b in urn:q reads "2". The textual test should assert that "<r>a<![CDATA[<b>]]>c</r>" gives "r\na<b>c".